Inviting a patient by mobile number alone, with no email entered, has no test coverage, so a regression there could slip through. Add coverage showing a physician can send an invitation with only a name and phone number, see the confirmation, and have the number recorded. Also keep invite tests from depending on invitations left in the shared store by earlier tests.

The existing invite test logs in as the physician, fills the invite form, taps save and checks the first name, last name and mobile number of the sent invitation. The invite screen reuses `MedicalHistoryFormBinding`, so the fields have unclear names: `nameInput` holds the first name, `heightInput` the last name and `weightInput` the mobile number. That test never clears `server.store().invitations`. Once a second test also sends an invitation, whichever one reads the store could pick up an entry left by the other. So I clear the invitations list at the start of both tests rather than trusting test order or store reset between tests, which I'd still want to check in `ScreenTest`.

The new test fills only first name, last name and mobile, leaves any email field alone, and saves. It waits for a fragment tagged "Dialog" to appear, since that is the confirmation. Then it asserts that the first stored invitation carries "5550006666". That pins down that a missing email blocks neither validation nor the send, and that the phone number is what gets stored. If the form currently requires email, the production side would need adjusting, and I still need to look at that.